The activity's field holding the outstanding audio-cache listener is named as if it only ever tracks a playlist load. That name and its comment in the cache-service disconnect handler mislead readers. The field and comment should describe any pending cache operation so the intent stays clear.

The activity keeps an AudioCacheListener in a field called playlistLoadTask. When the cache service disconnects, onServiceDisconnected clears cacheServiceBound and nulls that field. Its comment says the load task is dropped because it depends on the cache service. The field's type is a general cache listener, so the name probably undersells what it holds. It is really whatever cache operation is outstanding against the bound service. I want to rename it to pendingCacheOp and make the comment generic ("it depends on the cache service").

This is purely a rename. The disconnect behaviour stays the same: the flag goes false and the reference is nulled. Every other read or write of the field in this class still needs a look so it uses the new name. Since it is private, nothing outside the class should be affected. No new test is needed beyond confirming the class still compiles. Existing behaviour around service disconnect should be unchanged.